The confirm-button handler in the dialog code still imports the old model package and sends kind 1 confirmations to a SiteDialogs helper. Other dialog listeners already use the app.model package and the favorites database utilities. This handler should do the same, so that confirming kind 1 deletes the site's saved offline copy.

Today ConfirmClickListener takes SiteRecord from the bare model package. For kind 1 it casts the first argument to a Context and the second to a SiteRecord, then calls SiteDialogs.confirmDelete. The neighbouring listeners, ActionClickListener, BundleActionListener and ItemClickListener, are moving from model.* to app.model.*. They are also moving their SiteDialogs calls to FavoritesDbUtils and AppPrefs. If this file keeps the old import and the old helper, it will probably stop compiling once the rest of the package has moved.

The fix is to point the import at app.model.SiteRecord and have kind 1 call FavoritesDbUtils.deleteOfflineCopy with the same Context and SiteRecord. The cast and the argument order stay the same. The class comment changes to describe the offline-copy deletion. Kind 0 (the toast) and the home-newspaper preference path stay as they are. Whether deleteOfflineCopy copes with a record that has no offline copy still needs a look. A test should confirm kind 1 removes the stored copy for that record and leaves the other kinds unchanged.